TimedSprite's tick handler names its first parameter mapId, although it is passed straight to the parent's onTick and is a time value, not a map identifier. The icon lookup also uses a cryptic local name. Both should read clearly so later maintainers aren't misled.

In TimedSprite.onTick the first argument is called mapId, yet the method only forwards it to super.onTick together with delta, and the countdown logic in state 2 uses delta alone. Calling it mapId suggests a map identifier where the value is probably the current time, which invites misuse. I rename it to time in the signature and the super call. This is a parameter name, so callers and overrides keep the same int, int signature and nothing else needs editing. I should still confirm that the GameScreen parameter means time, so the name matches the parent.

In the icon lookup, the local vd holds the ResourceSlot returned by resolveNode(1081377, (short) 11, 0). I rename it to slot. It is read through slot.model.getValue(iconIndex) and passed to RecordCache.releaseHandle exactly as before. Behavior does not change, so there is nothing new for a test to check beyond the build still compiling.